When a voice message is sent while the composer already holds typed text, the typed text and the transcript are glued together with no space between them, so words run into each other ("hellothere"). The sent message should read as separate words.

In ChatTurnStep the composer text is null-checked and replaced with an empty string. It is then combined with obj2 (probably the voice transcript) through a bare text.concat(obj2). The result goes through sl.j_2.B0, which probably trims it, and is handed to actionDispatcher2 along with composerSubmitPayload. Concat adds no separator, so any non-empty draft merges straight into the first transcribed word. Only the outer ends get trimmed, so the join point is never fixed.

Instead of inlining a " " concat, I'll put the joining logic in a static helper, ChatSyncTask.joinTranscript(text, obj2), so other places that merge drafts with transcripts can share it. It has to handle an empty draft (no leading space), an empty transcript, and a draft that already ends in whitespace or a transcript that starts with it (no doubled spaces). The later steps stay the same, including SendFinishedEvent being returned when no ticket comes back. Tests should pin down that "hello" plus "world" becomes "hello world" and that an empty draft yields just the transcript. They should also check that existing whitespace at the boundary is not duplicated.